The hue-to-color mapping in ColorPalette gives wrong results for fractional hues. Hue values are floats, but the eighteen 20-degree buckets only cover whole-number ranges such as 1 to 20 and 21 to 40. Any hue that falls between two of them, like 20.5, 40.3 or 0.7, matches no bucket and gets the fallback color. Real hue values usually carry decimals, so colors come out wrong often. Every hue from just above 0 up to 360 should land in exactly one of the eighteen colors. Whole-number hues should keep their current colors, and a hue of exactly 0 should keep its own color.

Right now hueBucketColor reads HSV[0] and tests it against eighteen ranges written as integer bounds: at least 1 and at most 20, at least 21 and at most 40, and so on up to at least 341 and at most 360. After those comes a separate check for a hue of exactly 0. If nothing matches, mode_color keeps its starting value of 0xFFF47048. HSV[0] is a float, so the bounds leave gaps between one bucket's top and the next bucket's bottom. A value such as 20.5 fails the first range because it is above 20. It fails the second range because it is below 21. It falls through every branch and gets the fallback. The same happens for any hue strictly between 0 and 1, and for any hue strictly between the upper and lower bounds of neighbouring buckets. Hue values likely come from a color conversion, which often yields fractional numbers, so these gaps probably show up in practice.

The cause is that the bounds are written for whole numbers but applied to a continuous value. One fix would be to round or truncate HSV[0] before comparing. But rounding moves values across bucket edges in ways that depend on the rounding mode, and truncation has to treat the zero case with care. I prefer to make the buckets cover the line with no gaps. Each bucket becomes open below and closed above: greater than 0 and up to 20, greater than 20 and up to 40, and so on up to greater than 340 and up to 360. Each lower bound is now the previous bucket's upper bound, so every value in the range above 0 up to 360 matches exactly one branch.

This keeps every whole-number hue where it was. The value 20 was in the first bucket and still is, since it satisfies greater than 0 and at most 20. The value 21 was in the second bucket and still is. The same holds at every boundary, because the old lower bound of each bucket was one more than the previous upper bound. Exactly 360 still maps to 0xFFFB5932.

Zero needs care. Because the first bucket uses a strict greater-than-0 test, a hue of exactly 0 still falls past all eighteen ranges and reaches the existing equals-0 branch, so it keeps its dedicated color. Values above 0 but below 1 now go to 0xFFF9593A instead of the fallback. Negative hues, hues above 360, and NaN still match nothing and still return 0xFFF47048. I am not changing that here. The surrounding try block and whatever its catch does also stay as they are.

The method's doc comment describes the buckets as having integer bounds and says 35 falls in 21..40. It has to be reworded to say the buckets are open below and closed above. The example should describe the bucket above 20 up to 40, which still yields 0xFFEF8844 for hue 35. Nothing else in the file needs to change for this. The callers of hueBucketColor are probably fine because the return values for whole-number input do not change, but that is worth a quick look.

A test should pin down the former gaps. Hue 0.5 should give 0xFFF9593A, 20.5 should give 0xFFEF8844, and 340.5 should give 0xFFFB5932. It should check the closed upper edges: 20 gives 0xFFF9593A, 40 gives 0xFFEF8844, and 360 gives 0xFFFB5932. It should check that 35 gives 0xFFEF8844, and that exactly 0 still reaches its own branch rather than the first bucket. A value above 360 should still give 0xFFF47048.